When a notification arrives for an account other than the one currently logged in, the app can still follow the server-provided jump it carries. This happens when the notification has no nav type. Notifications for another account should never navigate anywhere. The logged-in account's own notifications should keep their jump.

Today checkNotifierUin returns false as soon as mNavType is 0, before it compares mNotifierUin with the logged-in uin. So the mismatch branch only runs for notifications that have a nav type. Even then it clears only mNavType and leaves mNotificationJump alone. A notification for another user that carries a server jump therefore keeps it, and whatever reads mNotificationJump later probably acts on it. The early return is wrong for two reasons. First, a zero nav type does not mean there is nothing to jump to. Second, the uin check has to come first.

I will compare the uin first. On a match I return mNavType != 0, so the boolean result for the right user stays the same as now, and the jump is left in place. On a mismatch I log, then clear both mNavType and mNotificationJump, and return false. Tests should cover a matching uin with a zero nav type, which returns false and keeps the jump. They should also cover a mismatched uin with a zero nav type, which returns false and nulls the jump.